The user details screen no longer builds against the reworked binding layouts. The included header, preview and list-item layouts now expose their click listener under a different variable name, so the fragment's current setters do not exist. The toolbar should also show the user's display name instead of the raw name field. The screen should compile and keep its current click behaviour.

UserDetailsFragment wires its included layouts through generated binding setters. It calls setClickListener on headerBinding and previewBinding and setItemClickListener on firstItem and secondItem. Each receives an anonymous ClickListener that opens a dialog or shows SelectRoleFragment or SelectSiteFragment through HomeActivity. The toolbar title comes from viewModel.user?.name. The included layouts probably now declare their ClickListener variable as "model" (header and preview) and "item" (list rows), which would explain the mismatch. SelectSiteFragment and ManageTokensFragment are also moving to setModel, so the data-binding variables look like they were renamed across the project. The simplest fix is to follow that rename. I will call setModel on the header and preview bindings and setItem on the two item bindings, and keep every listener body as it is.

For the title I want getDisplayName() on the user rather than name. That probably handles a missing or blank name better, but I still need to check it on User. Renaming the variables back in the layouts would only break the other screens that already use the new names, so I am not doing that. The firstItem visibility toggle and the loading observer do not change. A test should check that tapping the header, the preview and each item still triggers its action, and that the toolbar shows the display name, including for a user with no name.